Several Robolectric test classes that extend FromProgramStart each carry their own private copy of the same polling helper, waitFor. It repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after 15 seconds. Among them are the CMS views test, the media picker, image picker and resource manager tests. These copies can drift apart, and every new test that has to wait on background work needs yet another one. The tests should share a single waiting utility so the timeout and idling behaviour is defined in one place.

Right now CmsViewsTest, MediaPickerTest, ImagePickerTest and ResourceManagerTest each declare a private static waitFor(BooleanSupplier). The copies are character-for-character the same. Each computes a deadline 15_000 ms ahead and loops while the condition is false. Inside the loop it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, wrapping InterruptedException in an AssertionError. Nothing is wrong with the logic itself. The problem is the duplication: a change to the timeout or the idling strategy has to be repeated in every class, and it is easy to miss one.

I'm moving the helper into a shared class, Waiting, in the com.dorsavex.art package next to FromProgramStart, and exposing it as a static until(BooleanSupplier). Another option would be to make it a protected method on FromProgramStart. A standalone class is better because it doesn't tie waiting to inheritance, and the method-reference call in ImagePickerTest, Waiting.until(picker::isFinishing), reads naturally. The shared version should keep the same semantics: poll, idle the main looper between checks, fail after about 15 seconds. Then no existing wait becomes stricter or looser.

Each call site becomes Waiting.until, and the now-unused java.util.function.BooleanSupplier imports go away. In ImagePickerTest the android.os.Looper import also goes, since waitFor was its only user there. CmsViewsTest still calls shadowOf(Looper.getMainLooper()).idleFor, so it keeps its Looper import. Imports such as assertTrue and shadowOf should be checked in each file, because they may now be unused. Other test classes not yet touched probably have the same copy and should be converted too. The existing tests passing unchanged is the main check. A small test of Waiting itself could confirm it returns once the condition holds and fails with "timed out" when the condition never does.